The writing-screen tests take shortcuts that hide real bugs. The image test grants storage access before the tap, so it never covers the first-time flow, where the user allows access and the gallery must then open exactly once. The colour test builds a swatch on its own instead of opening the picker, so it misses misshapen dots, a list that is not one row high, or an editor squashed to nothing. Saving a new article also does not check that it goes into the default book and that the home list shows that book's name. The tests should follow what a user actually does.

Today `pickImage` grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application before running the tap. So the activity always finds permission already held and goes straight to the gallery. The flow a new user sees is never run: the tap asks for permission with request code 100, the user allows it, and the result callback then starts the gallery. In the card and image-head writing activities, that callback lives in their own `onRequestPermissionsResult` overrides. I am removing those overrides, so the handling probably has to live once in `WritingActivity`. The test should prove that the path still works and that it opens the gallery only once, not once per handler.

So I stop granting up front. After the tap, if `checkSelfPermission` still reports the permission as not granted, I assert that the last permission request used code 100. I then drop the next started activity, which is probably the system permission dialog's intent as Robolectric records it. Next I grant the permissions and call `onRequestPermissionsResult(100, …, PERMISSION_GRANTED)` on the activity, as the system would. From there the existing code takes the next started intent as the gallery pick. I add `assertNull(peekNextStartedActivity())` right after it, which pins down "exactly once". A second gallery launch, or a stray crop launch at this point, would fail the test. I keep the branch conditional so the helper still works if a caller has already granted the permission.

`pickColor` currently calls `createViewHolder` and `bindViewHolder` on the adapter and clicks the detached item. That skips the toolbar button that shows the picker, and it skips layout entirely. I give the helper the button id, click it, and take the laid-out swatch from the list's layout manager with `findViewByPosition`. On it I check three things. The `color_select_img_view` dot has a positive width equal to its height, so it is round at its size. The swatch is as tall as the list, so the swatches sit in one row. The `writing_view` still has a positive height, so opening the picker has not squeezed the editor away. Both callers change to pass `btn_text_color_writing` and `btn_bg_color_writing`. One edge case: `findViewByPosition` returns null if the position is not laid out. Positions 2 and 3 should be on screen in one row, but a null there would show up as a failure in the test.

The bold helper `boldAt` in this file builds a `TextPaint` from the `TextSpan`s at a position. I am splitting out `paintAt`, which returns that paint, so other checks can read colour or size from the same place. `boldAt` becomes a one-line wrapper around it, so its behaviour does not change.

For saving, the test already checks type, colour, alignment and version count. I add `getBookId() == 1`, so a new article lands in the default book. I also check that the home rows contain `R.string.default_book`, taken from resources rather than a literal, so the list shows which book each article is in. The home tests probably cover a matching layout expectation for the book label.

Other parts have to match. The writing activities' permission callback must handle code 100 once and start the gallery only when access was granted. The colour picker's item layout and the list's height must produce square dots in a single row. The save path must set the default book id. The test should fail on any of these: a doubled gallery launch, a non-square dot, a multi-row or collapsed picker, a zero-height editor, or a missing book assignment or label.